The theme drawables helper's accessors are being renamed across the app, so that each name says what the drawable is (a left or right activated selector, a checked-state colour list, a navigation back icon) rather than which screen role it serves. The settings screen still asks for toggle backgrounds, toggle text colour and the back icon by their old names. It has to move to the new vocabulary with the other fragments, or it will drift from the rest of the UI code. It should look and behave exactly as it does now: same segmented toggles, same checked states, same back button.

In `bindViews`, the settings screen builds three two-button toggles: Fahrenheit/Celsius, miles/kilometres and 12-hour/24-hour. The first button of each pair gets `getToggleStartBackground` and the second gets `getToggleEndBackground`. Both get `getToggleTextColor`. The back button gets `getBackIcon`. All of these come from `this.themeDrawables` with `this.context`. The checked state comes from `GlobalSettings` or `PreferenceStore`. The listener is attached only after `setChecked`, so setting the starting state does not save a preference or trigger a refresh.

The need comes from the theme helper, not from this screen. Its accessors are getting names that describe the drawable itself. Other fragments are moving at the same time. Messages and folio now use `checkedOverlay` for list selectors, `roundedActiveSelector` for the badge, `navBackIcon` and `refreshIconTinted`. The map directions header moves from a static `ThemeDrawables` call to the instance's `headerBarGradient`. The settings fragment is one more caller that has to follow. The old getters are probably going away, and then this file would no longer build.

The mapping is one-to-one. The start background becomes `leftActivatedSelector`, the end background becomes `rightActivatedSelector`, the toggle text colour becomes `checkedButtonColors`, and the back icon becomes `navBackIcon`. I could keep the old names as thin wrappers in the helper so this file needn't change. That would leave two vocabularies for the same drawables, and later callers would pick either at random. The other fragments are being moved outright, so I do the same here.

One thing to check is what "left" and "right" mean. The old names said start and end. The new selectors are placed in the same positions: Fahrenheit, miles and 12-hour on the first side, their partners on the second. Visually nothing should move in a left-to-right layout. Whether the new selectors mirror under a right-to-left layout depends on how the helper builds them, and that still needs a look. I also need to confirm that `checkedButtonColors` is a colour state list keyed on the checked state, as the toggle colour was. Otherwise the selected button's text won't contrast with its activated background.

Nothing else in the method changes. The `z2` flip for Fahrenheit and miles, the `z` flag for 12-hour, and `setChecked` running before `setOnCheckedChangeListener` all stay as they are. The back button still gets its icon before the tablet check. On tablets it is hidden and gets no listener. On phones it removes the fragment by the tag "SettingsFragment". Any other place in this class that still calls an old getter, such as a theme refresh path, has to be found and moved too. So does any layout or subclass that relies on those names.

A test should check that each pair's first button gets the left selector and its second gets the right one. It should check that all six buttons share the checked colour list and that the back button shows the navigation back icon. It should also check the behaviour the rename must not disturb. With Celsius, kilometres or 24-hour stored, only that button starts checked. Binding the views must not call the unit or time-format listeners.